When a server response has no "ct" field, the content-type interceptor passes it on, but the body is already consumed, so callers get an empty or unreadable body. Such responses should reach callers with their original content intact.

In ContentTypeInterceptor, the response body is read with responseBody.string() to build a JSONObject and check for "ct". A comment already notes that string() reads the whole body, so after that only a rebuilt body can supply content. The path without "ct" returns the original response, whose body has been drained, so downstream code finds nothing to read. The second parsing block, which calls string() on response.body(), has the same problem whenever "ct" is missing.

Before each string() call I take a copy with response.peekBody(Long.MAX_VALUE) and rebuild the response from builder using that copy. This keeps the exact bytes and media type without building a new body from the parsed text by hand. In the second block I rebuild before the "ct" check, so the copy is in place unless the "ct" branch replaces it. The cost is that the whole body is buffered in memory, which is probably fine for JSON replies. A test should show that a JSON response without "ct" reaches the caller with the same content it was sent with.